The settings dialog listener still depends on a runtime-checks package and a static progress helper on BaseOtpActivity that the app is moving away from. The "remove backup" action should show its waiting dialog through the activity itself, and the file should compile against the current utility package.

In the remove-backup branch, SettingsDialogListener checks its captured settingsActivity and then calls the static BaseOtpActivity.showProgress with placeholder arguments before googleSignInHolder.signInIfNeeded is handed a RemoveBackupCallback. Other listeners, such as PassphraseSaveListener, are switching to an instance showWaitingDialog on the activity, and ApiTask already pairs that idea with dismissWaitingDialog. Keeping this one static call would leave the file out of step with the rest. I will call showWaitingDialog on settingsActivity and point the Checks import at util.Checks, which matches AppState.

Nothing here dismisses the dialog. RemoveBackupCallback is expected to do that, so I need to check that it uses the matching dismiss call and does not rely on the old helper. The sign-in arguments and the other action branches stay as they are. A test should confirm that the waiting dialog is visible before sign-in starts and that the callback dismisses it on both success and failure.